The measuring activities are hard to read and maintain because the helpers they use have unclear names. The base class is `m_2`, its delegate is `w0_2`, which is reached through `n()` and set up with `e2()`, and the packages are `a1`, `h0`, `n2` and `x1`. The screen-setup helpers also don't say what they actually set. I want these references in the 3D ruler screen, and in the other activities that share the same setup, to carry names that describe their role. The screens must behave exactly as they do now, so later fixes can be made with confidence.

`RulerDimensionActivity3` currently extends `m_2`. In `onCreate` it hides the system bars through the decor view's `WindowInsetsController` and then calls `InsetsControllerKt.applySystemBarsBehavior`. On older APIs it falls back to immersive-sticky flags. It hides the framework action bar, fetches a `w0_2` through `n()` and calls `e2()` on it. On API levels from P up to, but not including, VANILLA_ICE_CREAM it calls `WindowFlagsKt.applyCutoutMode` on the window attributes. It then wires up the save button and a `x1.RulerTouchListener` with mode 4, and opens a writable database through `RulerDatabaseHelper`. None of that logic is wrong. The problem is that a reader can't tell what `m_2`, `n()` or `e2()` do, and "apply behavior" and "apply cutout mode" don't say which behavior or mode is applied.

I rename these references in place. `m_2` becomes `BaseActivity` and `w0_2` becomes `AppDelegate`, with `n()` renamed `getDelegate()` and `e2()` renamed `initActionBar()`. The packages move to `display`, `insets`, `app.preferences` and `touch`. The two helpers become `setTransientBars` and `setCutoutModeAlways`. From the call sites, those are probably what they do: transient bars on swipe, and the "always" cutout mode. I'll confirm that against their bodies before committing to the names. I keep the call order, the API-level guards and the null checks exactly as they are. This is a naming change, not a behavioral one. I also add a public `NO_FLAG` constant of 0 to give the "no flags" value a name, matching what I'm adding to the list and settings activities. Any bare 0 passed as a flag elsewhere in the class still needs a look to see whether it should use the constant.

These renames only compile if the declarations move with them. The base class, the delegate and its method, the two Kotlin helper files, `AppPreferences` and `RulerTouchListener` all have to be renamed or relocated together. Every activity that shares this boilerplate has to be updated at the same time, including `RulerListActivity`, `ThemeActivity` and `SettingsActivity`. In `ThemeActivity` the preference getter is also becoming `getThemeColor`, so any other caller of the old name needs updating. `RulerListActivity` currently builds its `LinearLayoutManager` with the integer 1 instead of a context, which I'll correct while I'm there.

A test should pin down that the behavior is unchanged. On API 30 and above the bars should be hidden with swipe-to-reveal. The cutout mode should be applied only within the P to pre-VANILLA_ICE_CREAM range. The delegate should be initialised when present. The ruler view should still get a touch listener with mode 4, the save button should still get its listener with index 1, and the database should be open after `onCreate`.